The layer-combining method's parameter names contradict what it does. The argument called the top layer is drawn first and ends up underneath, so anyone reading or calling it is misled. The names should match the result: the bottom layer underneath, the top layer over it.

Right now combinedTopImage takes topLayer and then bottomLayer. It draws topLayer onto myCombineCanvas first and bottomLayer second, so the layer named "bottom" is painted over the one named "top". The doc comment already says the first layer drawn ends up below the second, so the behaviour is consistent. Only the names are inverted. A maintainer trusting them would pass arguments in the wrong order and get the stacking backwards.

I could keep the signature and just swap the two draw calls. That would silently reverse the stacking for every existing caller. Instead I rename the parameters to bottomLayer, topLayer in that position order and draw them in that order. The first positional argument is still drawn first and the second last, so existing callers composite exactly as before, and no call sites have to change. I should still look at each caller to make sure the values it passes match the new names. A test should pin that where the two bitmaps overlap, the second argument's pixels end up in the combined bitmap.